On the full-service payment screen, two server requests get stuck when the response says the call failed or cannot be parsed. The progress dialog keeps spinning and the user gets no message. The screen should close the dialog and show the server's "msg", or a generic server error.

In PaymentFullServiceActivity, two response listeners parse the JSON and handle only the success branch of their `if`. When that condition fails, nothing happens. When a JSONException is thrown, the catch only prints the stack trace. In both cases progressDialog stays on screen and the user is left blocked with no feedback. The same gap exists on the package booking, sub-service, sub-package and cart screens, and those are being fixed together, so I'll match their style.

For each listener I'm adding an else branch that dismisses the dialog and shows a FancyToast with jsonObject.getString("msg"). In the catch block I also dismiss the dialog and toast "Server Error!". One edge case: if "msg" is missing, getString throws inside the else, and the catch then handles it, so the dialog is still dismissed. A test should feed a failing response and a malformed body to each listener, then check that the dialog closes and the right toast text appears.